The view controllers talk to the shared event manager through several names for the same operations. Subscribing is `register` in some places and `subscribe` in others, and sending is `send`, `sendMessage` or `publish`. The message callback is `onHandleMessage`. I want one consistent listener API across all controllers, including the volume bar, so the event code is easier to read and maintain.

`VcvolumeBar` subscribes to "volumetype" in its view setup by calling `eventManager.register(this, "volumetype", null)`. It receives messages by overriding `onHandleMessage`. Other controllers do the same job with `subscribe`, and they post with `send`, `sendMessage` or `publish`. The event manager and the `ViewController` base are moving to a single listener callback, `onMessage`, plus one subscribe call and one post call. So this class has to follow, or its `@Override` will not compile once the base method is renamed.

Keeping the old names as aliases in the event manager is possible, but it would preserve the spread of synonyms I am removing. So I update every call site instead. Here that means the override name and the subscribe call. The null filter argument and the body of the handler stay as they are, so the bar's show, hide and slider behaviour should not change. Other files need the same treatment, and the project should be searched for any leftover old names. A test should confirm that a "volumetype" message still reaches the bar after setup and that nothing still compiles against the old API.